The hook methods on GraphColumn have parameter names that don't match what the values are: a flag called specialIdeaNode, a color called lineColorFixed or selectionBackground, a row called graphRows, a context called propKey. Anyone writing a column subclass gets misled about what each argument holds. The parameters should carry names that describe their contents, and the names should be the same across the column hierarchy and the layout that calls it.

Right now the base class's paintRows, handleClick, handleHover and paintColumn use names that don't describe what is passed. The boolean that the layout passes along looks like the "with graph" flag. The graph renderer's paintGraph already calls that flag withGraph and only paints the graph when it is set. The single GraphRow is named graphRows, which clashes with the real GraphRows type. The ClickContext is called propKey, and the RowRef is called focusedRowRef even in hover. I'll rename these to withGraph, background, row, context, clicked, hovered and textColor. Signatures and parameter order stay the same, so this is a source-compatible rename and behaviour doesn't change. Java overrides don't depend on parameter names, but keeping them consistent is the point.

The same cleanup has to reach the callers and subclasses. CommitColumnLayout has base64 where a Display goes, a palette named screenScroll, and lambda names that don't match. AuxColumnRenderer's paintCell and paintAuxCell should take the same names as paintColumn. The renderer's refLayouts map and the paintGraph parameters need the same treatment. Other subclasses probably still use the old names and need a look. I'm choosing textColor for the color argument without tracing every caller, so that is worth checking. No new test is needed beyond compiling and running the existing paint and click tests unchanged.